The lock screen drawer layout carries redundant boxing and casts: the reflective write to `mMinDrawerMargin` wraps the int with `Integer.valueOf`, and both touch handlers cast `screenSize.y` to float before multiplying. This clutters otherwise simple code. Tidy these expressions so they read cleanly, with no change in margin handling or in which touches are ignored.

The class sets `mMinDrawerMargin` on `DrawerLayout` through reflection and then calls `requestLayout`. It passes `Integer.valueOf(dpMargin)` to `Field.set`, which takes an Object, so autoboxing already produces the same Integer. Passing `dpMargin` directly is equivalent. Field.set unwraps the Integer for the int field exactly as before. The surrounding exception catch stays as it is.

In the two places that handle `ACTION_DOWN`, the check compares `ev.getY()` against `((float) this.screenSize.y) * 0.6666667f`. The right operand is a float literal, so Java's binary numeric promotion already widens the int to float before the multiply. The explicit cast is noise, and dropping it gives the same float product and the same strict less-than comparison. Touches above that line are still rejected while the right-hand drawer is closed. I'm leaving the existing comment wording alone, even though it says "two thirds" while the constant is 0.6666667f, since that matches. A test, if one is wanted, should check that the minimum margin field still receives the value and that a down event just above and just below the threshold is treated the same as before.